The code in this class is full of explicit casts on values that are already typed. Examples are the `(LocalDate)` and `(Date)` casts around `Ordering.natural().min/max` in `calcPeriodStartDate` and the `(Integer)` cast on `CollectionsUtil.firstNotNull`. These casts add noise and hide type errors. Remove them so the code reads cleanly and the compiler checks the types.

In `calcPeriodStartDate`, the code casts the result of `Ordering.natural().min(...)` to `LocalDate`. The inner `Ordering.natural().nullsFirst().max(...)` result is cast to `Date` before it goes to `DateUtils.toLocalDate`. In the period-length lookup, `CollectionsUtil.firstNotNull(restoProperties.getDbPeriodLengthDays(), cafe.getPeriodLengthDays())` is cast to `Integer`. Guava's `Ordering.natural()` is generic, so `min` and `max` should infer `LocalDate` and `Date` from their arguments. `firstNotNull` probably infers `Integer` the same way, but that depends on its signature and I still need to check it.

Dropping the casts does not change behaviour. The null ordering stays as it is: `nullsFirst` puts null below everything. A null `length` still falls back to `DEFAULT_PERIOD_LENGTH_DAYS`. The same cleanup is happening elsewhere, for example `QueryBuilder.uniqueResult` and `RestoServiceLocator.get`, so those helpers presumably now return generic types. Whatever signatures these calls rely on must compile without the casts. Existing tests of the period start date and of the length fallback should pass unchanged. The cases worth pinning are a null `periodStartDate` and both length sources being null.